In ContentLambda, one dispatch branch invokes the stored content through a raw three-argument cast, so it does not go through the Compose runtime's composable-lambda invocation path. That content should be invoked as a proper composable lambda, so that recomposition and tracking behave the same as elsewhere.

In the branch I'm touching, ContentLambda fetches the current registry with ComposeSupport.currentRegistry(composer), stores it in holder.registryState before the content runs, and then casts lambda2 to Function3<Any?, Any?, Any?, Any?> and invokes it with holder, composer and 8. That plain cast calls the function as an ordinary three-argument function. It probably bypasses whatever extra handling the runtime's ComposableLambda type provides. Casting to androidx.compose.runtime.internal.ComposableLambda and invoking it with the same three arguments keeps the call shape and the registry ordering unchanged. It only changes the type we dispatch through. The risk is that lambda2 is not actually a ComposableLambda at every call site that reaches this branch, which would now throw ClassCastException. The code that builds these lambdas still needs a look.

I also need to add the units.value import, which probably supports a related edit elsewhere in this file. A test should check that this branch renders its content, that the content sees the updated registry, and that no cast failure occurs.